Resource references in the launcher app go through an indirection class, AppResources, in the keyboardlib package, which maps names like LayoutIds.searchContent or IdRes.searchInput to the real resource IDs. Every lookup therefore goes through a hand-kept alias instead of the generated resources of the launcher app. This hides which layout, id or dimension is actually used and means a new resource needs an alias before it can be used. The search fragment and the other fragments should refer to the launcher app's own resources directly. Behaviour and layout stay exactly as they are.

Right now SearchFragment resolves everything through AppResources. It inflates LayoutIds.searchContent into the root layout. It finds searchContainer, searchIcon, clearButton, searchBox and searchInput through AppResources.IdRes, and it reads the blank-query margin from AppResources.DimenRes.searchMargin. The logic around those lookups is fine. The search container is still placed END_OF the action button, the clear button starts GONE, and the margin is applied to both inputLayout and searchLayout when the query is blank. The problem is only the indirection: each name has to be mapped to a real resource somewhere, and the call site never shows which one.

I plan to import com.bosch.myspin.launcherapp.R and reference R.layout, R.id and R.dimen directly. The other option the code suggests is to keep AppResources and extend it. That keeps two names per resource and an extra step for every new one, so dropping it is cleaner. I map each alias by hand. The search layout constant is camelCase in AppResources, so searchContent becomes the file name search_content. Ids and dimens look like they already use the same camelCase names, so R.id.searchInput and R.dimen.searchMargin should match. I still need to check that each of these names really exists in the launcher app's resources. A misnamed layout or id would fail to compile, and that is the safer way to fail.

The same swap applies to every other user of AppResources. DialerTwoWheelerFragment, HomeScreenFragment and MusicWidgetFragment need the same treatment, and some of them sit in the keyboardlib package, so they need the explicit launcherapp R import as well. HomeScreenFragment also compares view.getId() against the hint ids in onClick. Those comparisons must point at R.id.hint and R.id.hintButton, or clicks will quietly stop matching. Once nothing references AppResources, it can probably be removed, but I'll search for any remaining uses first.

For testing, there is no logic change to check, so the useful checks are that the project builds and that the search screen still works. It should inflate with the search container to the end of the action button. The clear button should be hidden for a blank query and shown with a zero margin once text is entered. A simple instrumentation test that inflates SearchFragment and looks up the views by R.id would cover most of this.